The ad counter class is hard to read. Almost every method copies the shared preferences field into a local variable first, and the total-count methods reassign that same local before each of their eight reads. The daily check also passes the bare number 6 to the calendar, which hides that it means day of year. Please tidy this up so each method reads the preferences directly and the calendar field is named. Nothing about behaviour should change: the same keys, defaults, totals, reset and day-change handling must stay exactly as they are.

Today every accessor in AdCounter starts by copying dataStore into a local SharedPreferences called store. setShowCount, setSkipCount and resetCounts then call store.edit(), and the getters call store.getInt. getTotalShowCount and getTotalSkipCount go further: they assign store = dataStore again before each of their eight getInt calls. The keys are "#" plus the adStyle plus "_c" or "_s", the default is 0, and the totals add adStyles 1, 2, 4, 64, 128, 32, 8 and 16 in that order. In the daily check, a saved day of 0 stores today under "ncheckads" without clearing anything. A different saved day stores today and then calls counter.resetCounts(). Both branches reassign store from dataStore just before editing, and the day is read with Calendar.getInstance().get(6).

None of this is a bug. The extra locals and repeated reassignments are noise. They make a reader wonder whether store could ever point at something other than dataStore, and it never does in these methods. The literal 6 is Calendar.DAY_OF_YEAR, but nothing in the code says so.

The simplest fix is to call dataStore directly wherever store was only a copy. I keep each Editor in a local, because every setter and resetCounts makes more than one call on the same editor, ending with apply(), and one local is clearer than a chain. I leave the totals as eight separate additions in their current key order rather than looping over an array of adStyles. A loop would bring in a new constant list, while the current form maps one line to one key, and resetCounts already lists its keys the same way. Only these eight adStyles are summed and reset, and the comment above getTotalShowCount says so. I am not changing that here.

In the daily-check method I drop the two store = dataStore reassignments but keep using store for edit(). That is only equivalent if store already holds dataStore when those branches run. It was probably set that way when savedDay was read, but I need to confirm that at the top of the method before relying on it. If it held anything else, removing the reassignment would send the write to a different file. I replace all three uses of 6 with Calendar.DAY_OF_YEAR, which has the same value, so the stored number and the comparison do not change. The order stays the same: the new day is written and applied before resetCounts runs.

This is the only file that changes, and the public methods keep their names and signatures, so callers should need no edits. The unused local type may leave the SharedPreferences import unneeded in some methods, but the field and the daily check still use the type, so the import stays.

Tests should pin down that behaviour is unchanged. setShowCount and setSkipCount must round-trip through getShowCount and getSkipCount for a given adStyle, with 0 returned when nothing is stored. getTotalShowCount and getTotalSkipCount must equal the sum over the eight adStyles and ignore any other adStyle. resetCounts must clear shows and skips together. For the daily check, a saved day of 0 should record today's day of year and leave counts alone. A different saved day should update "ncheckads" and zero the counts, and the same day should change nothing.